When a target set element has a non-numeric vsid or vport attribute, the consultant method that processes it lets a NumberFormatException escape instead of reporting a problem in the response. The bad attribute should be reported as an error that names the element and the offending attribute, the same way a missing required attribute is reported. Callers then get a clean error instead of an unexpected exception.

Right now the method reads ID, then parses vsid and vport with Integer.parseInt inside a try that only catches CMN_XMLMissingAttributeException. A missing attribute becomes an XML_REQUIRED_ATTRIBUTE_NOT_FOUND error on the response, but a value like "abc" throws NumberFormatException, and that propagates. A comment in the code even admits the method does not catch it. I want malformed numbers reported through the response too.

NumberFormatException carries no attribute name, so I keep a local attrName. It starts as "vsid" and I switch it to "vport" just before the second parse, so the catch knows which one failed. For the element name I use targetSetElement.getTagName(). I reuse the existing XML_REQUIRED_ATTRIBUTE_NOT_FOUND key rather than adding a new message key, because that would need message resources elsewhere. The comment needs updating to match. Tests should cover a non-numeric vsid and a non-numeric vport. Each should produce one error with the right attribute name and no target set added. A valid element should still be added as before.